Screens and dialogs receive gRPC errors through a wrapper event type whose import path differs from file to file. Error callbacks such as onGrpcErrorEvent and onRequestError should receive gRPC's own status type directly. This gives one consistent signature everywhere and lets handlers see the real status.

In this activity, two callbacks take the wrapper type imported from grpcsupport.status: the anonymous listener's onRequestError and the override of onGrpcErrorEvent. Both bodies are empty. Other classes import what is apparently the same wrapper from several packages (rpc.event, event.grpc, network.event, remote.event, net.grpc). The base dialog fragment's open onGrpcErrorEvent is now moving to io.grpc.Status. Every override has to follow, or it stops overriding anything and the build breaks. So here I swap the import for io.grpc.Status and change both parameter types.

I keep each override's nullability as it is. This file uses the non-null form, and callers that emit the event probably need the same update. Adapting the wrapper at each call site would keep the scattered imports around, so I'd rather not. The bodies stay empty, so nothing changes at runtime. A check only needs the project to compile with every override matching the new base signature. The onRequestError listener interface still needs a look to confirm it also takes Status.